The mine tab fragment still builds everything by hand. It inflates its own binding, creates its own view model through a ViewModelProvider, and wires its work into the raw onCreateView, onViewCreated and onResume callbacks. The main, sign-in and developer screens are moving onto the project's shared view-model base classes at the same time. This fragment should use the shared base fragment too, so it gets its binding and view model the same way as the others. Its menu, header and info refresh must keep behaving as they do now.

Today FragmentMine extends a plain Fragment. It keeps a lateinit FragmentMineBinding and a lazily created MineViewModel. It sets up the menu RecyclerView with a BaseQuickAdapter over the entries list, plus the service and share clicks. It observes AccountManager.currentUser on viewLifecycleOwner to feed mineHeadView and mineHeadTopView. In onResume it calls getMineInfo when the user is logged in. None of this is wrong on its own, but it is the same binding and view-model boilerplate that MainActivity, GuideLoginActivity and TestAppActivity are dropping in favour of NewBaseVMActivity. The tab that MainActivity hosts should follow the same pattern.

I'll make it extend NewBaseVmFragment<MineViewModel, FragmentMineBinding> and answer getLayoutId with R.layout.fragment_mine. The click and adapter setup moves into initView, which hands me the binding, so that body barely changes. The currentUser observation moves into registerObserver, reaching the views through getBinding(). The refresh moves from onResume to onVisible and uses getViewModel(). I'm choosing the base's hooks over keeping onCreateView and onViewCreated next to the superclass. Overriding those would fight whatever inflation the base already does and leave two sources of the binding.

The edge cases I need to look at are lifecycle ones. The observer now uses the fragment itself as owner rather than viewLifecycleOwner. If the base can recreate the view while the fragment lives, an old observer could keep firing against a stale binding, so I still need to check when registerObserver runs and whether that owner is right. The refresh now depends on when the base calls onVisible. Inside the ViewPager2 in MainActivity, with offscreenPageLimit set to the menu count, that has to fire on tab switches and on return from another screen. Otherwise the assets go stale after a purchase or a sign-in. I don't call super in onVisible. That is fine only if the base's version is an empty hook, which I should confirm. The login screen also stops toasting APP_REQUEST_ERROR itself, probably because the base now handles it. I should check that errors from getMineInfo still surface here rather than being shown twice or not at all.

To test it, I'd open the app signed in and check that the mine tab shows the header from currentUser and calls getMineInfo when it becomes visible. Switching away and back should call it again. Signed out, it should not call it at all. Tapping a menu entry while signed out should still lead to the sign-in screen. Signing in should update both header views without reopening the tab.